The local "vehicle_old" database is missing the state_name table that the state lookup reads from, so the state list fails or comes back wrong on a fresh install. Every newly created database should include a state table with an id and a name.

Right now onCreate builds company_details, the ncb tables, age_idv_cal, the user tables and one table per vehicle layout, but nothing named state_name. The code that fills the state list sorts by state_name and reads column 1 of each row, so it depends on a table that is never created. The other database helpers need the same table, so each of their onCreate methods should get the identical definition. I also want to fix the comment in the lookup that says the ordering might be wrong, and update the class Javadoc.

I add a plain CREATE TABLE for state_name with state_id INTEGER PRIMARY KEY AUTOINCREMENT and a TEXT state_name column. With that layout, column 1 is the state name, which matches what the reader expects. Its position among the other statements makes no difference, because no table references another. The statement has no IF NOT EXISTS, so the name must not appear a second time in onCreate, or creation will throw. It only runs on a fresh database. Existing installs probably need an onUpgrade step or a version bump, and that still needs a look.

A test should open a fresh database, check that state_name exists with those two columns, insert several states, and confirm the lookup returns them in alphabetical order.